The delete-overlay dialog's binding class depends on a binding helper package, `binding.internal`, and on a few DAO and `Overlay` method names that the rest of the project no longer provides in that form. Other binding classes are being moved onto ButterKnife's own internal helpers, `Utils` and `DebouncingOnClickListener`. This dialog should do the same, so that all view bindings build against one shared binding runtime. Its behaviour must stay the same. The overlay name, image, confirm, close and cancel views still bind by id. Deletion still refuses overlays that a project uses, and close and cancel only dismiss the dialog.

Right now `DeleteOverlayDialog_ViewBinding` looks up and casts each view through `BindingUtils.findRequiredView` and `BindingUtils.castView` from `binding.internal`. It wires its three click targets, the confirm-delete button, the close icon and the cancel button, with anonymous `DebouncedClickListener` subclasses that override `doClick`. The confirm handler collects projects that use the overlay by walking a cursor with `usageDao.fromCursor`. Only when that list is empty does it resolve the overlay's ZIP location through `Overlay.getFileForCode(oa, overlay.name, Overlay.FileKind.ZIP_MAIN)` and delete it.

The need comes from the project converging on ButterKnife's runtime. The sibling bindings, the overlay filter dialog and the tutorial and external-audio view holders, are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some of them move from `binding.internal` names, others from short names whose meaning is unclear (`c_2`, `b_2`, with an `a` callback). Leaving this one dialog on `binding.internal` would keep a second helper package alive for a single class, or stop it compiling once that package goes. The DAO and `Overlay` call sites also need updating. Judging from the replacement names, `readProject` and `resolveFile` are probably the current names on those classes. I still need to confirm both signatures, with a cursor in and a project bean out for the first, and context, name and kind in with a `File` out for the second.

I'm doing a straight swap to ButterKnife's helpers rather than writing a local utility, and rather than calling `findViewById` and casting by hand. The argument shapes already match: a view, an id and a description string, plus a target class for the cast. ButterKnife's `Utils` gives the same descriptive failure messages for missing or mistyped views. Hand-rolled lookups would lose those messages and drift away from how every other binding class is written. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous classes keep their bodies unchanged. Only the supertype name changes. That is simpler than the audio and tutorial holders, where the callback also has to be renamed from `a` to `doClick`.

The edge cases are mostly about keeping the click logic exactly as it is. The confirm handler disables the button first so a second tap cannot start the deletion again. ButterKnife's debouncing is probably equivalent to the old listener's, but I want to check that it swallows rapid repeat clicks the same way so nothing doubles up. The cursor loop must still handle an empty result, where `moveToFirst` returns false and the list stays empty, and it must still close the cursor. The directory is still emptied before `File.delete`, because that call fails on a non-empty directory. The `deleteButton`, `closeButton` and `cancelButton` fields must still be assigned so `unbind` can detach the listeners.

Other changes go with this. The imports here have to move to the ButterKnife package. Every remaining reference to `binding.internal` across the project needs a search. Any other callers of `fromCursor` or `getFileForCode` need the same renames, and the build configuration must declare ButterKnife's runtime as a dependency.

A test should bind the dialog against its layout and check that `overlayIdLabel`, `btnConfirmDelete` and `imageViewOverlay` are non-null and of the expected types. It should also check that close and cancel dismiss without touching files. It should confirm that tapping delete twice runs the deletion once. It should check that an overlay referenced by a project is kept, while an unused one has its ZIP file removed.